The underground house structure in the beautifulworld dimension is never placed at a deliberate depth. Its placement only applies rarity, in-square spread and a biome filter, so the height it ends up at is whatever the placement origin happens to be. It should instead appear underground, somewhere between heights 0 and 80, the same band the infected iron ore uses. The pitahaya tree is described as placed "the same way" as the house and should keep spawning on the surface.

Right now the house's placed feature is built from `RarityFilter` with 32, `InSquarePlacement` and `BiomeFilter`. Nothing in that chain chooses a Y coordinate, so the template is stamped at the origin's default height. That height is probably not underground in any meaningful way. That is the gap: the feature calls itself an underground house, but nothing in the placement makes it so.

The fix belongs in the placement chain, not in the feature's own placing code. I add a `HeightRangePlacement` between two absolute `VerticalAnchor`s, 0 and 80, which needs both imports. I put it after the square spread and before the biome filter, so the biome check runs at the final position. Using absolute anchors mirrors the range the infected iron ore is described as using and keeps both consistent. The rarity value and the other modifiers stay as they are. I update the Javadoc to state the depth band.

`PitahayatreeFeature` extends this class but builds its own `PLACED_FEATURE`. Its list currently copies the house's modifiers and has no height step either, so the house's new range does not reach it. The tree needs a surface placement of its own, `PlacementUtils.f_195354_`. I also reword its doc to say "but on the surface".

One edge case needs a look: the dimension's minimum build height and typical terrain height. If the floor sits above 0, part of the range is wasted. If the ground is low in places, a house near 80 could poke out.

A test should confirm that every placed house origin falls within 0 to 80, that trees land on the surface, and that spawn rarity is unchanged.